The audio cache service has a few behaviours that break its users. When an already-cached track is requested with autoplay, the service reports it as cached but never starts playback. Any request, even one that finds the file already on disk or finds caching disabled, puts the service in the foreground and counts an active download that never happens, so the download notification can linger. Switching to a cache file with no stored map discards the current entries even when merging is requested. Screens also need a way to record an entry's playback position through the service.

Right now the download entry point does three things before it knows whether any download will happen. It builds the notification, increments activeDownloads and calls startForeground. After that it may return early. One early return is for an entry whose file still exists on disk, where it broadcasts the cached path. Another is when CacheSettings rules out downloading. In both cases nothing will ever finish a download, so the counter stays raised and the foreground notification probably stays up. The cause is simply ordering. I want the foreground start and the increment to sit right before startService(fileDownloadIntent), inside the branch that really queues a download. The isPending early return already comes before all of this, so it is unaffected.

The same cached-file branch has a second gap. It broadcasts the path and returns true but ignores the autoplay request. When the caller asked for autoplay and supplied a PendingIntent, I will send it there, the same way a finished download would presumably lead to playback. A CanceledException means the PendingIntent can no longer be sent, so I catch it and still return true. If pending is null or autoplay is false, the behaviour stays as it is now.

For selecting a cache file with no stored map, the code always replaces cacheMap with a fresh AudioCacheMap, even when mergeCurrent is set. I will keep the current map when merging is requested and one exists. A fresh map is still created when mergeCurrent is false or cacheMap is null. The statusListener assignment and the registration before the load stay on both paths, and so does the LOADED handler switching to the registry copy through getCacheMap. I am updating the comment to say this. Keeping the same object rather than copying entries into a new map is simpler, and it also keeps mapListener wiring intact.

Screens also need to store a playback position per entry. I am adding a thin setPosition(key, position) on the service that delegates to cacheMap and does nothing while no map is selected. I still need to check that AudioCacheMap actually offers setPosition with that signature. Separately, the checks in deleteCached and in the download path move to CacheSettings.isCacheEnabled(). That presumably matches a rename in CacheSettings, and I need to confirm that every other caller of the old name is updated as well.

Tests should cover several cases. An already-cached URL must not call startForeground or change activeDownloads, and with autoplay it must fire the PendingIntent. With caching disabled, the service must neither go foreground nor queue anything. A real download must still go foreground and start FileDownloader. Selecting an unsaved file with merging must keep the prior entries, and without merging must start empty. The Robolectric service test against a local HTTP server is the natural place for these checks.